DetailsDescriptionProvider and several other classes in the o and app packages reach into feature activity classes like GoalDisplayHostActivity$Seed only to read a seed integer. This ties low-level helpers to UI feature modules. Those dependencies should go, and dispatch behaviour should stay as it is.

In DetailsDescriptionProvider's inflate path, the code collects several seed values and passes them to DetailsBinding.build along with the inflater array and fixed constants. One of them, goalSeed, comes from GoalDisplayHostActivity$Seed.seed(). That import is the class's only link to the goal display feature. The same pattern shows up in QrScanTrackerFactory, ValueBuilder and ParcelData, which call Seed accessors on activities for membership, Plin settings, security, change password and goal add-money, and in TransportFactoryProvider, which calls a write accessor on NoticeFragment. I want to drop those feature imports. My working assumption is that these seeds always evaluate to zero, so goalSeed can simply be 0.

I'm not writing a shared constant or a new seed holder for this. That would be one more indirection with no meaning behind it. The value stays a named local, so the argument position passed to DetailsBinding.build does not change. The other seeds, contactSeed, maskSeed and DetailsKeySeed, are left alone. Before committing I still need to confirm that GoalDisplayHostActivity$Seed.seed() really returns 0 at runtime and has no side effects such as class initialisation that something else relies on. Once the zero assumption holds, a test should check that inflating through DetailsDescriptionProvider produces the same DetailsBinding as before.